The IQ that links a patient to a conversation is built on a base class, type field and helpers with unclear short names (g, j_2, i(), o.f). It should use the readable Smack IQ API, like the other IQ classes, so it is easier to maintain.

Today LinkMucPatientRequest extends g. Its constructor sets j_2 to g.c.c, which marks the request as a set. It overrides i() to return the query element, and it passes both jid and conversationJid through o.f before placing them inside the quoted item attributes. The behaviour is fine, but none of those names say what they do. The sibling request classes, such as PatientDetailsRequestIq, CoverageIq and SettingsQuery, are moving to IQ, setType or type, and getChildElementXML in the same effort. Leaving this class on the old names would keep two vocabularies side by side.

I'll extend IQ, call setType(IQ.Type.SET), override getChildElementXML, and escape both values with StringUtils.escapeForXML. Escaping has to stay on both attributes, because a quote or ampersand in a jid would break the XML. The inline comment still refers to o.f and needs a look. A test should check three things: the exact XML, the SET type, and how a jid containing quotes and ampersands is escaped. That last check pins down that the new escape matches the old one.